The image picker's view model no longer builds against the updated picker contract and dependencies. The interface now exposes its members as getter functions rather than Kotlin properties. The lifecycle mapping helper it uses is deprecated. Several repository and model members have changed shape and nullability. The current creation and variant features can now be null, and nothing handles that. The view model should build again and keep its selection count, label and navigation behaviour. It should also handle missing creation or feature data quietly instead of failing. Variant features should be looked up for the creation actually being edited.

Right now ImagePickerViewModelImpl overrides clearOldSelectionsBeforeNew, selectedImagesCount, selectionLabel, minImageSelectionCount, showSelectionTooltip, creationId, preselectedImages and maxImageSelectionCount as Kotlin properties. Some are backed fields and some are computed getters. Derived LiveData is built with Transformations.map. The code assumes a non-null Creation and non-null variant features, so it reads creation.isBook, creation.metadata.localId and features.supportsAutofill directly. The ImagePickerViewModel contract now declares these members as get-style functions, probably because it is consumed or defined in Java form. The sibling view models, TexturesPickerViewModel and StandaloneImagePickerViewModelImpl, are moving to the same getter shape.

For the LiveData members that were stored values, I keep a private backing field and add an override getter that returns it. This matters for selectedImagesCount, selectionLabel and minImageSelectionCount. They must stay single instances: the MediatorLiveData sources and the mapped label would break if each call built a new object. showSelectionTooltip and creationId were already recomputed on every access, so as functions they can keep doing that. That keeps their current behaviour, although it is not ideal. I could cache them too, but that is a separate decision. preselectedImages and maxImageSelectionCount become plain function bodies.

I replace Transformations.map with the androidx.lifecycle map extension. That extension lets the upstream value be nullable, so the lambdas have to deal with null. With no creation, the tooltip becomes false and the creation id becomes an empty string. For the tooltip I write isLmb() != true, so an unknown LMB flag still counts as "not LMB". With missing variant features, useAutofill and useNameCreation both become false, which keeps autofill off. In the init block, the creation and default design fetches may now return null, so calculateNumberOfMaxImagesForPreselection takes nullable Creation and Design. These go straight to designFilter, and I still need to check that it accepts nulls. Until those fetches finish, the maximum stays 0, as it does today.

Several other call sites change to follow the APIs they depend on. designRepo.getDefaultDesign() becomes the defaultDesign member. FlagshipApplication.isTestRunning becomes a property access. Creation exposes isBook() and getImageAmbiguityType() as functions. canBeProcessed is now called as an extension on selectedImages. The navigateTo override now takes a nullable instrumentationEvents list to match the base signature. These changes should not alter behaviour, apart from the variant-features lookup below.

That lookup is a real behaviour change. getOrFetchVariantFeature is currently called with null when the user confirms a non-autofill flow. I now pass creation.metadata.variantId, so showTemplateSelection comes from the creation being edited rather than whatever the repository treats as the default for null. The order of checks after that stays the same: template selection, then mask ambiguity, then focus view, then the editor. I still need to check what other callers pass to getOrFetchVariantFeature. The factory and the other picker files are changing in the same sweep, so the whole module should compile together.

Tests should cover several points. A null current creation should give a false tooltip and an empty creation id. A book that is not LMB should show the tooltip. Null variant features should keep autofill and name creation off. The selection count should read "n/0" until the maximum loads, then pick up the new maximum. Repeated calls to the selection-label and count getters should return the same LiveData instance. Confirming a selection that cannot be processed yet should show the download dialog and add nothing. The non-autofill path should request variant features using the creation's variantId.